When the feedback screen gets a reply from the server that is not valid JSON, or that has no status, submitting crashes the app and the user gets nothing back. Such replies should count as a failed submission, so the user sees the usual failure outcome and the app stays up.

Right now the Feedback activity's onResponse callback passes the response body straight to Gson's fromJson, then calls equals on onResponse.getStatus(). That breaks three ways. A body that is not JSON throws JsonSyntaxException on the OkHttp thread. An empty body probably makes fromJson return null. A JSON object with no status field leaves getStatus() null. In the last two cases the status comparison throws a NullPointerException. I want all three to go down the failure path that the handler already runs for message 2, rather than adding a new message or showing a toast from the background thread.

My plan is to catch JsonSyntaxException around the parse and treat it as a null result. Then one null check on the result and on its status sends message 2, and only after that do I compare against "OK". Everything after the check keeps its current behavior: OK still sends 1, and statuses other than OK and FAILED are still ignored. A test should feed a non-JSON body, an empty body and a status-less object, and check that each reaches the failure outcome without crashing.